Every screen that emails a chart, calibration or database dump interprets the server reply on its own, in copy-pasted anonymous subclasses. Each one checks for "Ok" and shows either a success message or the raw reply. This should live in one place so every sender behaves the same and future changes happen once.

Today the chart-sending method builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it shows "Email sent to " plus the address through MessageBox, and otherwise it shows the reply text. The same block, with only small changes in style and variable names, appears in the univariate, multivariate, PLS, calibration and settings screens. The simplest fix is to move that branch into HttpAsyncTask. Its constructor would take a callback that receives the text to display and the success message to use when the reply contains "Ok". Each caller then becomes one line passing a lambda to MessageBox. I prefer this over a shared base activity because these screens extend different classes, both Activity and AppCompatActivity.

The task class itself still needs to be changed to accept the callback and the success text and to run the "Ok" check in onPostExecute. I should check how it behaves when the reply is null, because the current code calls contains on it directly. A test should confirm three things: a reply containing "Ok" delivers the given success string, any other reply is passed through unchanged, and the callback runs once per execution.